Saving a card image from the card-viewing screen is unreliable. On devices older than Android 10, the insert into the media store puts a "relative_path" column that those versions do not have, so the save can fail. The save method also reports success even when the PNG was never written. On top of that, after the activity is recreated, the pager's record of its page fragments can be empty. Saving should work across Android versions, report its real result, and find the current page after a restore.

Right now the method that saves the bitmap builds its ContentValues with "relative_path" set to "Pictures/神魔圖鑑" on every device. That column only exists from Android Q onward, so on older releases the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI probably throws or returns null. I'll only add it when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On older devices the image then goes to the default Pictures location, which is acceptable. The method also sets flag = true right after the try block's writes, even when uri or outStream is null or compress fails. I'll set flag from the boolean that bitmapImage.compress returns instead. That way a null stream, a failed compress, or an IOException all leave flag false. This assumes flag starts out false, which I still need to check.

The pager adapter keeps a fragments map keyed by position. destroyItem removes entries from it, but the map is probably only filled when getItem creates a new fragment. When FragmentManager restores fragments after recreation, getItem is not called, so lookups return null. I'll override instantiateItem and put whatever super.instantiateItem returns into the map, cast to CardDetailFragment. That covers both newly created and restored pages. Tests should check that a pre-Q save succeeds without relative_path, that a failed write returns false, and that after rotation the current fragment is found.